The confirm action used by the reserve table dialog, along with the app's other small deferred actions, implements an unclear local callback interface (Ru.a_2 with a() returning Fu.n_2.a). It should instead be a standard Kotlin no-arg function returning Unit, so Kotlin call sites can use it directly and readers can follow it.

ReserveConfirmAction is a no-argument callback. It keeps a class id, the ComposeMessageDialog, the ReserveTableFragment and a ReserveEntry, and switches on $r8$classId to pick a branch. It implements Ru.a_2, whose single method a() returns Fu.n_2.a as its "done" value. That pair acts like Kotlin's Function0 and Unit, but under names that say nothing. Code expecting a plain () -> Unit would need an adapter. The same pattern repeats in SalesInvoiceDeferredAction, HostFragmentAction, ReprintSubmitAction and many other actions, so I'm migrating them together.

For this class I implement kotlin.jvm.functions.Function0, rename a() to invoke(), and use Unit.INSTANCE for the local unit value. The branch logic should not change, including case 0 calling confirmArrival before the buttons are disabled. Any caller that still invokes .a() on these objects, or stores them as Ru.a_2, probably needs updating and still needs a check. A test should confirm that invoke() on each class id runs the same fragment step and returns Unit.INSTANCE.